The playlist manager service has become hard to read, and nobody can be sure what it does. In several places a playlist null check is nested inside an identical check. The default maximum playlist age is written as a bare millisecond literal with only a comment to say it is a day. The shared-preferences handle has an odd name, and one throwaway local only clutters onStartCommand. I want this class tidied so its intent reads plainly, in line with the same tidy-up going on in the activity and its helper classes. Loading, expanding, cancelling and status persistence must behave exactly as they do now.

The service keeps its status in a private SharedPreferences file under the key "STATUS". Both readStatus and setStatus open that file, and both call the handle prefsEntry. That name suggests a single entry rather than the whole preferences object, so I will call it prefs in both places. The preferences file name, the key and the valueOf lookup all stay exactly as they are. The existing note about renaming enum constants still applies, because I am not touching PlaylistStatus.

In the load path, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L and a trailing comment saying 24 hours. The value is right, but a reader has to trust the comment. DateUtils.DAY_IN_MILLIS gives the same number and says what it means, so I will import android.text.format.DateUtils and use it. The activity is picking up the same import as part of this pass, which keeps the two consistent. I could add a class-level constant instead, but the platform already names this value, and a constant of my own would only be one more thing to keep in sync.

The bigger readability problem is the doubled null check. After a load, the code tests playlist != null and then, directly inside, tests playlist != null again before it builds the BROADCAST_PLAYLIST_LOADED intent. The expand path has the same shape: the else-if already requires playlist != null, then setStatus(EXPANDED) runs, and then the same test guards the BROADCAST_PLAYLIST_EXPANDED intent. Nothing between the outer and inner checks reassigns playlist, so the inner condition is always true. Dropping the inner blocks and un-indenting their bodies changes no behaviour. The order inside each body stays as it is. currentPlaylist is set before sendBroadcast, so receivers that call getCurrentPlaylist still see the new playlist, as the comments promise. The else branch that reports STALE, NOT_FOUND or ERROR_LOADING through EXTRA_STATUS is not touched.

In onStartCommand, the local action is used only once, in the ACTION_CANCEL_EXPANDING comparison, so I will call intent.getAction() inline. The intent != null guard stays. The cancel path does not change either: it sets cancelled, marks store's state CANCELLED when store exists, and still passes the intent to super.

The edge cases follow from that. A caller that supplies EXTRA_MAX_AGE_MILLISECS gets its own value, exactly as before. A caller that leaves it out still gets one day. A null or empty filename still skips loading and reports ERROR_LOADING. Renaming the preferences variable has no effect on data already stored, because the file name and key strings are unchanged. Nothing outside this class should need to change. The sibling files get a similar pass: the activity renames fallbackId to appNameResId, and the anonymous Runnable and listener classes rename their constructor parameters. None of those touch this service's API.

Because this is a pure refactor, tests should pin down the behaviour that already exists. A load intent without a max-age extra should pass one day to loadPlaylist. A successful load should set currentPlaylist before BROADCAST_PLAYLIST_LOADED goes out, with EXTRA_FILENAME attached. A successful expand should set status to EXPANDED, update currentPlaylist and broadcast EXTRA_PLAYLIST_ID, then move on to saving. readStatus should return what setStatus last wrote, and UNKNOWN when nothing has been stored. A cancel intent should still flip cancelled right away in onStartCommand.